The test helpers use one-letter parameter and local names such as s, m, c, p, a and TP. These make the tests harder to read and scan. Give them descriptive names that say what each value is. The tests' behaviour must stay exactly the same.

In PrinterManagerTest, the flags helper takes a PrinterManager.PrinterStatus named s. It builds a space-separated, trimmed string of the set flags: offline, error, coverOpen, cutterError, receiptPaperEmpty as "paperEmpty", receiptPaperNearEmpty as "paperNearEmpty", and cashdrawerOpen as "drawerOpen". The name s tells a reader nothing, so I'll rename it to status. The field reads and the labels stay exactly as they are. I'll only rename, not restructure the expression, because any change to the labels or their order would change the strings that assertions compare against.

The same short-name habit shows up in the other test classes, so I'll fix them in the same pass. In ScannerTest the BitMatrix m becomes matrix. In PrinterWebPageTest the HttpURLConnection c becomes connection. In PrintScreensTest the constant TP becomes SCREEN_PACKAGE, and the port temporary is folded into the call. In PrinterSettingScreensTest the Activity a becomes screen and p becomes part. In BezierEvaluatorTest p becomes points. In ConnectionJobsTest c becomes characteristic. Each new name has to avoid colliding with an existing field or local. The existing tests should still pass with no changes to their assertions, and that is the check.